On the colour code management screen, pressing reset empties the search box, but the next list fetch still filters by the last searched text. Reset should also clear that filter. Separately, after a request error, the screen can stay stuck in the load-more state.

When reset is pressed and the network is up, the handler clears et_maker_input, restores the hint and sets PageIndex to 1. It sends no request and does not touch AutoName. Any later fetch, such as a pull to refresh or loading more, still sends the old AutoName. So the user sees an empty box while the list stays filtered, and the existing comment already calls this out. The fix is to set AutoName to "" in the same reset branch. I don't want reset to start a fetch itself. It has never sent one, and adding one would change its behaviour more than needed.

The error path, message 2, closes the dialog, clears the adapter and shows tv_empty, but it leaves isLoadMore as it was. If a load-more request fails, the flag probably stays true, and later results then get handled as appended pages. Setting isLoadMore to false there fixes that. The maker, auto and price screens probably need the same two fixes. A test should check two things: a fetch after reset carries no AutoName filter, and a failed load-more leaves the next query working normally.